The notification screen no longer builds cleanly. The user list it reads to find each sender's avatar can now be null, not just empty, so looking up the sender fails to compile. The top app bar it uses is an experimental Material 3 component, and the screen never opts in to that API. The screen should compile again and keep its behaviour: a tap on the back button still pops the back stack, and a row with no matching or loaded user still shows the default account icon. Right now this file blocks the build.

NotificationScreen collects all users from userDataViewModel only to find each notification sender's avatar. Inside each ListItem's leadingContent it calls getAllUserData.value.find and matches userEmail against notificationSenderEmail. The user-data state is now typed as a nullable list, probably State<List<UserData>?>, which is how ChatsScreenRowContent now receives it. So the plain .find call no longer type-checks. A safe call, getAllUserData.value?.find, fixes it, and the null case costs nothing: data is already handled as nullable, and a null result falls through to painterResource with baseline_account_circle_24. A null list, an empty list and a missing match all end up at the same default icon. I could collect with an emptyList() default and drop the nullability here. But ChatsScreenRowContent and ChatsListItemContent both take the nullable type now, so I should match them and not coerce in one place only.

CenterAlignedTopAppBar is experimental Material 3 API, so I add @OptIn(ExperimentalMaterial3Api::class) on the composable itself. The file-level import follows the pattern ChatsScreen2 uses for SheetValue. I also move the bar's title and the IconButton content to shared lambdas in ScreenSingletons.NotificationScreenKt, as lambda_1 and lambda_2. The name is unclear, but that holder is what the screen refers to now, so I should check that those two entries exist there and have the right composable types. The IconButton keeps navController.popBackStack() as its onClick, and I pass content as a named argument in place of a trailing block. The zero window insets and expandedHeight stay as they are.

To check this, the screen should compile without opt-in warnings. I should also test a notification whose sender is missing from the user list, and one rendered while the list is still null. Both should show the default account icon and not crash. A sender who is present should still get their avatar through rememberAsyncImagePainter.